Several private helper methods in the order-fulfillment details presenter use raw types in their signatures: bare List and Observable with no element type. Because of this, the compiler cannot check what flows through the Rx chains that build the adapter items, load the merchant location and fetch auto-debit info. It gives unchecked warnings, and callers need casts or get no type help at all. These signatures should state their real element types, so the chains are type-checked and easier to read. Runtime behaviour must stay exactly the same. The same cleanup is under way in other screens too.

In this presenter, processOrderData returns a raw List, and it builds that list with createAdapterItems. maybeLoadMerchantLocation and applyMerchantLocation take and return raw List and Observable. It passes the items through with Observable.just, or it fetches a store and sets the merchant position when the store has an address. fromList wraps a raw list of fulfillments with Observable.from. fetchAutoDebitInfo returns a raw Observable, and it compares the payment method against "dortedor" case-insensitively. In all of these, the real element types are known from the call sites. They are OrderFulfillmentDetailsAdapter.Item for the adapter items, OrderFulfillmentConsumer for the fulfillments and OrderDetailConsumer for the auto-debit result. The raw types just throw that knowledge away.

My plan is to add the type parameters to these signatures only. The other choice would be to keep the raw types and suppress the unchecked warnings, or to cast at the call sites. That hides the problem rather than fixing it, and it leaves the lambdas in flatMap and firstOrDefault working on Object. Generifying the signatures lets inference carry the types through the chain. processOrderData still takes statusTimelineList as a raw List. I will leave that for now, because its element type probably needs a look at the timeline code first.

Behaviour does not change, because generics are erased. The comments describe some edge cases, and these stay as they are. A null fulfillment consumer still leads to Exceptions.propagate and a failed zip. A store with no address still passes the items on without a merchant position. A null payment method still throws in fetchAutoDebitInfo. With stricter types, a wrong element type in the generified signatures now fails to compile. So the compile itself is the main check, and any call site that depended on raw typing will show up there. For example, the upstream of fromList must really emit List<OrderFulfillmentConsumer>.

Other classes, such as the cart, profile, curated tab and payment device screens, are getting the same treatment. I should keep the style consistent with them. There is little here for a test to pin down beyond the existing behaviour. The useful checks are that a non-food-tracking order emits the same item list unchanged, that a store without an address leaves the items untouched, and that an unmatched fulfillment id still fails the zip.